The binding class for the translate-language list row implements an interface named only `a` and looks up its child views through `I_2.d`. Both names are unclear and give no hint of what they do. It should implement the standard AndroidX view-binding contract and use the standard child-view lookup, like the other generated bindings in the package. Lookup order and the missing-view error reporting must not change.

Right now ListItemTranslateLanguageBinding implements `f1.a`. Its bind method finds checkmark, language_flag and language_name by calling `I_2.d(rootView, id)`. Each lookup sets `id` first. If a view is null, the code breaks out of the `missingId` block, so the failure names the first absent view in that order. The helper names say nothing about their contract, and the sibling bindings (weather rain radar, traffic summary, forecast day, more-menu language switcher) are being moved off `f1.a` and off `I_2.d` or a similar lookup helper. So this file should match them. I am changing only which symbols are used: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. The casts, the lookup order and the labelled-break flow all stay as they are.

`findChildViewById` returns null for a missing child in the same way, so the null checks and the break logic still hold. Whatever the interface requires is presumably `getRoot`, and it probably still needs a look to confirm it is present and matches ViewBinding's signature. The `viewbinding` dependency has to be on the classpath. A test should inflate a layout that lacks language_flag and check that the thrown message names that id, not language_name.